On the appointment calendar screen, the list of open times does not fill the space left below the calendar and its toggle. It may collapse to nothing or stop short of the bottom, which leaves slots hidden or cramped. The list should show its times and reach the bottom of its container.

The calendar screen puts the appointment list, appointmentListView, below the calendar and its toggle. One existing test in AppointmentCalendarTest checks that holding a slot and pressing continue sends the right slot to the server. Nothing checks that the list really gets room on screen. The symptom is that the list ends up with zero height or stops short of the parent's bottom. That probably comes from the layout weights or height constraints in the screen's XML, which I still need to look at and correct so the list takes the leftover space.

To pin this down I'll add a test that opens calendar(7), lets it idle, and then checks three things. The list has a positive height. Its first child is actually shown. Its bottom edge equals its parent's height, so it reaches the bottom. Checking getChildAt(0) with a safe call keeps an empty adapter from throwing. That also covers the case where a nonzero height still shows no rows. I also need to import assertTrue.